The study presenters, PaperPresenter among them, are marked with an annotation, `a_2`, whose meaning is unclear. They also report loading through `showProgress`/`hideProgress`, while newer presenters such as login and register use `showLoading`/`hideLoading`. On top of that, `loadPapers` calls its first argument `size` even though the value is used as a type filter. This makes the code hard to read and the view contract inconsistent. I want these presenters to use the framework's readable activity scope and the same loading callbacks as everywhere else. The first argument of `loadPapers` should be named for what it is, and behaviour should stay unchanged.

Today PaperPresenter is annotated with `a_2`, imported from `com.jess.arms.b.c`. Its three loaders, `loadChapterRecords`, the chapter-list loader and `loadPapers`, all build the same Rx chain. The chain subscribes on io, and a later `subscribeOn(mainThread)` makes `doOnSubscribe` run on the UI thread, where it calls `mRootView.showProgress()`. Results are observed on the main thread and bound to the view's lifecycle. Each `onResult` calls `hideProgress()` first inside a try block, and each `onError` calls `super.onError`, then `hideProgress()`, then `fail()` on the adapter. The loading behaviour is sound. What is off is the vocabulary around it.

The scope annotation's name is unclear. In practice it plays the role of an activity scope for Dagger, so I want the named `ActivityScope` from `com.jess.arms.di.scope` instead. The new LoginPresenter and RegisterPresenter already use that annotation, along with `showLoading`/`hideLoading`. CollectPresenter is getting the same treatment, so every presenter ends up speaking one dialect. Keeping the old progress names in this file would mean the view contract exposes two pairs of methods for the same thing, or that this presenter stops compiling once the contract settles on the loading names. I still need to check how `ExamContract.LoadingView` declares these methods and which activities and fragments implement it. Those views probably need their `showProgress`/`hideProgress` implementations renamed or removed.

In `loadPapers` the first parameter is named `size`, but it goes straight into `getPagedPaperList(mPage, size, subjectId)` as the second argument. The model side probably treats that argument as a paper type rather than a page size, and I should confirm this against the model and the API before renaming. The rename to `type` is purely cosmetic. Callers pass the argument by position, so none of them change, and the same value reaches the model. I considered leaving the name and adding a comment. However, a misleading parameter name invites someone to pass a page size there, so renaming is the better fix.

The paging logic stays exactly as it is, and the edge cases around it need to be preserved deliberately. A refresh resets `mPage` to 1 and anything else increments it before the request goes out. A failed request does not roll the page back, and only a successful refresh clears the list, so a failed refresh keeps the old items. I am not touching that. The comments describing the scheduler order mention `showProgress` by name, so they have to follow the rename or they will describe a method that no longer exists.

Beyond this file, CollectPresenter needs the same annotation swap and the same renames, including its explanatory comments. Any other presenter that still imports `a_2` or calls the progress methods probably does too. The Dagger components that bind these presenters should be checked to make sure they are annotated with the matching `ActivityScope`, otherwise the graph will not compile.

A test should use a fake `LoadingView` and model. For each loader, it should pin down that `showLoading` fires on subscribe and `hideLoading` fires on success, on an unsuccessful result and on error, with the adapter's `fail()` called in the failure paths. For `loadPapers`, it should assert that the first argument arrives unchanged as the second argument of `getPagedPaperList`. It should also check that the page goes 1, 2, 3 across a refresh followed by two further loads, and that a failure does not move it back.